Callback actions such as the aspect-ratio action currently implement an unclear interface, l4.a_2, and return the unclear value z3.l_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE instead, so that callers expecting ordinary Kotlin lambdas accept them and the code reads clearly.

Today AspectRatioAction extends m4.l_2 and implements l4.a_2. Its invoke() calls libVlcPlaybackFragment.applyAspectRatio() when the mode is ZOOM or COMBINED, then returns z3.l_2.a. Judging by shape, l4.a_2 is probably a zero-argument function interface and z3.l_2.a probably a Unit singleton, but the names hide that. Any consumer typed against kotlin.jvm.functions.Function0 cannot take these objects. I will switch the interface to Function0 and return kotlin.Unit.INSTANCE, leaving the m4.l_2 superclass and the method bodies as they are.

I am not wrapping or adapting each action at the call sites. The same pattern repeats across many action classes, including NoOpAction, StartPlaybackAction, SaveEntryAction and the several DismissDialogAction classes, so they all change together and stay uniform. Anything that still casts to l4.a_2 or compares against z3.l_2.a still needs a look. A test should invoke the action in ZOOM, COMBINED and another mode. It should check that applyAspectRatio runs only for the first two, and that the result is Unit.INSTANCE.